The presenters reach the network layer in inconsistent ways. The category presenter uses a property called `api` with generic method names like `getCategories` and `addCategory`. Other presenters call `api()`, `apiService()` or `getApiService()`, each with its own naming. The API client is being unified behind one accessor with resource-oriented method names. This presenter's favorite-category calls (list, load more, create, delete, rename) need to move to that surface so the project compiles and reads consistently, with no change in behaviour.

Right now `CategoryPresenter` reads `networkService.api` as a property and calls `getCategories(page, view.query)` for both the refresh and the load-more path. It calls `addCategory(NameRequest(name))` to create, `deleteCategory(category_id, force)` to delete and `updateCategory(category_id, NameRequest(name))` to rename. The other presenters are being moved to `networkService.getApi()` with names scoped to the resource, such as `getFavorites`, `updateFavorite`, `getReceipt` and `getMe`. Once the old accessor and names go away, this file stops compiling. Beyond that, "category" alone is ambiguous in an app that also has parking-space brands and payment categories.

The fix is a mechanical rename at each call site. The accessor becomes `getApi()`. The methods become `getFavoriteCategories`, `createFavoriteCategory`, `deleteFavoriteCategory` and `updateFavoriteCategory`, with the same arguments in the same order. I'm not adding a compatibility alias or keeping the property form. That would leave two ways into the same client, and the point is to have exactly one. Everything downstream stays untouched: the scheduler calls `p0` and `Y`, the `C` hide-loading hook, and the mappers `ExtractFavorite`, `ExtractResult` and `ExtractItem`. The existing semantics also stay as they are: refresh resets `page` to 1, creating a category reloads page one rather than inserting, and delete reports the passed-in id.

Elsewhere, the interface and `networkService` probably need to expose these new names with the same return types, or the existing mappers won't type-check. That still needs a look. A test should mock `getApi()` and check three things: refresh and load-more both hit `getFavoriteCategories` with the current page and query, create/delete/update forward `name`, `category_id` and `force` unchanged, and create still triggers a page-one reload.